The criteria-insertion startup task keeps the country read from preferences in a field called `language`. It keeps the matched language code in a field called `country`. Anyone reading or extending the task is likely to mix the two up. The names and comment should say what each value really holds. What gets passed on to the database task and the criteria mapper must not change.

Right now the task reads `preferencesRepository.getCountry()` into `language`. It then resolves `localeUtil.getMatchingLanguage(language).getCode()` and stores the result in `country`. Both are passed on as (language, country) to `initializerDatabaseTaskFactory.createTask` and `criterionMapper.mapCriteriaList`. So the first slot gets the preference country and the second slot gets the matched language code. The code behaves consistently, but the labels are the wrong way round, and the comment has to explain the oddity. I want to swap the names instead of swapping the call arguments. Reordering the arguments while keeping the wrong names would change what the factory and mapper receive, and that is not the goal here. I'll store the preference value in `country` and the matched code in `language`. Then I'll pass (country, language) in both calls, so every position keeps exactly the value it had before. I'll also reword the comment and reorder the field declarations to match.

I still need to check the parameter names of `createTask` and `mapCriteriaList`. They probably expect the same slot order, and if their own names are swapped that is worth a separate follow-up. A test should pin this down by stubbing the preferences country and the matched language code. It should then assert that the factory and the mapper each receive the country first and the language code second, unchanged from today.